CancelCallAction is declared against unclear short type names (lk.l_2, kk.l_2, kn.d_2), so a reader cannot tell that it is a one-argument Kotlin lambda that cancels an OkHttp call. It should use the real Kotlin and OkHttp type names, so its purpose is clear and it matches the related classes in app.util2.

CancelCallAction extends lk.l_2, implements kk.l_2, passes 1 to its super constructor, and holds a kn.d_2. Its invoke casts its argument to Throwable and calls cancel() on that call inside a try/catch. The behaviour makes sense, but the names hide it. The super(1) arity, the invoke(Object) shape and the cancel() call point to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and okhttp3.Call. ResponseCallback is probably the other half of this pair, since it takes an okhttp3.Call in its callback methods and resumes a CancellableContinuation of okhttp3.Response.

I only change the supertypes, the field type, the constructor parameter and the local variable in invoke. The body and the catch stay as they are. Renaming the types one class at a time keeps each class consistent, and other classes in app.util2 (KeyValueFormatter, HexParser, FragmentLambda, ResponseCallback) get the same treatment. Any code that still constructs this class with kn.d_2 needs a look. A test should check that invoke cancels the wrapped okhttp3.Call.